Several identifiers across the app are misspelled or say nothing about what they hold. Examples are addb and ser in the search adapter, searchss in the search item class, plan_tv and nesw in the announcement view, ammouncement, newstext and PROFILE_IAMGE. This makes the code hard to read and easy to misuse. They should be renamed so each name says what it holds, with no change in behaviour, stored preference keys or UI.

In Adapter_search the ViewHolder keeps the button as addb, even though the layout id it comes from is already add_btn. call_to_api takes the target user as ser, which tells a reader nothing. That value is the id from rowItem.getId_f(), and it is passed with member_id to Jsonparsing.execute. I'll rename the holder field to add_btn, to match R.id.add_btn, and the parameter to friend_id, since the method sends a friend request. The new names have to be used everywhere: the findViewById assignment, both setText calls and the listener inside getView, and the execute call.

These are pure renames, so behaviour must stay the same. The button still reads "Add friend" and then "Pending Request", and the same two arguments go to the AsyncTask in the same order. In the other files, PROFILE_IAMGE becomes PROFILE_IMAGE in both Home_activity and Dashboard. Its string value "profile_image" must stay exactly as it is, or saved preferences would stop being found. View_search_gs changes its getter to getSearch_text, so any caller of getSearchss probably needs updating too; I'll search the project for it. There is no new logic to test. A clean build plus a quick manual check is enough: tap Add friend, and confirm the profile image still loads from preferences.